The support-email screen (FetchSupportActivity), the OAuth screen (OAuthActivity) and the family index screen (FamilyIndexFragment) now have injection entry points declared on the activity and fragment component interfaces. The concrete component class does not yet back any of them, so the project no longer builds and these screens cannot get their dependencies. The wanted outcome: each of the three screens can be injected from the app's component graph, with everything its base class expects plus its own extras. For the support screen, that means a presenter built from that screen's own module.

Right now the activity-level component implementation inside DaggerBrateLorComponent satisfies methods such as createFingerprintLockComponent and inject(GSEActivity). It has nothing for the three new interface methods. ActivityComponent now declares plus(FetchSupportModule) returning FetchSupportComponent, and inject(OAuthActivity). FragmentComponent declares inject(FamilyIndexFragment). Until the implementation provides matching overrides, the class is abstract in effect and compilation stops. That is the whole cause. The work is to wire each new entry point to providers the graph already holds.

The support screen is the largest piece. I want a nested FetchSupportComponentImpl, shaped like the other subcomponents here (the DeviceRename one, for example). It takes the module, null-checks it with Preconditions, and builds a FetchSupportPresenter provider through FetchSupportPresenter_Factory. The presentation and the location arguments come from the module's factories, and I wrap both in DoubleCheck so each stays a single instance for the life of that subcomponent. The presenter also needs commonSchedulersProvider, provideFenreRoProvider and provideSubscriptionManagerProvider. These resolve to the enclosing classes' fields. The activity's members injector then gets the long list of base-activity providers and finally the presenter provider. The presenter itself stays unscoped, so each injectMembers call asks the provider again and would get a fresh presenter. For an activity injected once per creation, that is acceptable.

FetchSupportActivity_MembersInjector calls BaseActivity_MembersInjector methods by name. Several of those are now named injectInstabug, injectSubscriptions, injectLoginManager and injectFingerprintAdditionalFeatureEnabled, so that injector changes alongside this one. I need to make sure the argument order I pass to its create method matches its parameter order exactly. Positional mismatches between same-typed providers would compile and inject the wrong object.

For OAuthActivity and FamilyIndexFragment, the existing pattern would be to hold a MembersInjector field set up in the initialize method, the way gseActivityMembersInjector is. I am choosing to call the _MembersInjector.create methods inline inside each inject override instead. That keeps the change local and avoids touching the large initialization blocks. The cost is one small allocation per injection, which is negligible for screens injected once. OAuthActivity needs provideShardLocationProvider and endpointProvider on top of the usual base set, plus fragmentManagerProvider and eventHandlerProvider from the activity component. FamilyIndexFragment is injected from the fragment-level implementation. Most of what it needs comes from DaggerBrateLorComponent.this, but tileViewFactoryProvider is qualified through ActivityComponentImpl.this. The refWatcher it receives is referenced without a Provider suffix, and I should confirm that create expects that form.

Each FetchSupportComponentImpl instance owns its own DoubleCheck wrappers. Two calls to plus with different modules therefore never share a presentation or arguments object, which is the intent. A null module fails fast at construction instead of surfacing later as a confusing error inside the presenter.

A test should build the component, call plus with a module carrying known presentation and arguments, and inject a FetchSupportActivity. It should then check three things: the presenter is present, it holds exactly the module's objects, and the base-activity fields are non-null and of the expected types. It should also confirm that repeated presentation requests within one subcomponent return the same instance. Separate checks should inject OAuthActivity and FamilyIndexFragment. They should assert that the endpoint and the tile view factory arrive, along with the base fields.